When the device turns or the system otherwise rebuilds the screen, search results stop appearing. Pressing back from a book opened by a link returns to an empty or broken results screen. The results for the same search should come back after the rebuild.

Today `newInstance` stores the `Action` only in the `searchParams` field and leaves the argument bundle empty. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments. So `searchParams` comes back null. `onCreateView` then calls `searchParams.getOptions()` inside the try, and `loadPage` returns early on a null `searchParams`, so nothing loads.

The fix is to write the action's options into the arguments as a JSON string under "action". Then, in `onCreateView`, when the field is null, I rebuild it with `new Action(new JSONObject(...))`. The existing try around that block should catch a JSON parse failure. Keeping the field assignment means a freshly created fragment skips parsing. I am relying on `Action` being fully rebuildable from its options JSON, and that still needs a look. A test should open the app from a book link, run a search and recreate the activity. Then back should show the same results. That test needs the test runner to keep the activity controller so it can call `recreate()`.